The group chat tests cover only the sender's side. They check that an @-mention picked after typing '@' lands in the sent text and that the notice icon shows the group's notice. Nothing checks that a message one member posts actually reaches the other members. I want that delivery path covered both ways. A member who already has the group chat open should see the new message appear. A member who was signed out when it was sent should see it once they sign in and open the chat. Without this, a broken receive path can go unnoticed.

The existing test in GroupChatTest creates a group, publishes an announcement through AnnouncementPublisher, and then opens IMEConversationMUDetailController with a "toJid" extra. It waits until the edit field exists, types '@', picks a member and sends. It then checks the outgoing packets through the packets helper and the notice dialog's title. Everything it asserts is about what the current user sends or sees from their own actions. No assertion looks at the message list after someone else posts.

I want two new scenarios. In the first, lisi has the chat open while another member, ZHANGSAN, posts. I can drive that straight from the group stub with session.servers.state.groups.post, using the group from group(groupJid) and ChatTestSupport.text("大家好") as the body. That keeps the sender out of the UI and isolates the live receive path. Before opening the chat I switch to lisi with StubSession.switchTo and call ChatTestSupport.registered(), which probably brings the session to a ready state so live delivery has somewhere to land.

The second scenario covers the offline catch-up. The default user opens the chat, types "大家好" and taps send. I wait until packets(groupJid) is non-empty so the message is known to have reached the stub. Only then do I switch to lisi and open the chat. The message must show up on opening, which exercises whatever history or offline fetch the controller does. Sending through the real UI here, not through the stub's post, also checks that a UI-sent message is stored in a form another member can read back.

Opening the chat is now needed four times, so I move the intent building, the activity setup and the wait for R.id.edit into a private openChat helper. The existing test then calls it too. For the assertion I write a newest(Activity) helper that reads the message_listview. The ListView may have header or footer views, and its adapter may be null before the first load. So the helper counts rows as the adapter count minus the header and footer counts, and returns null while that is zero. Otherwise it builds the last data row with getView at index headerCount + count − 1 and reads the text of R.id.content. Building the row through the adapter, rather than reading child views, avoids depending on the list having been laid out in Robolectric. It does assume every row layout carries an R.id.content TextView. That holds for plain text messages but probably not for other row types, which is fine for these tests.

Delivery is asynchronous, so both tests poll with StubSession.until on "大家好".equals(newest(chat)). A one-shot assert would be flaky. Putting the literal first also copes with the null that newest returns for an empty list. The new code needs imports for ZHANGSAN and android.view.View. I also widen the class comment to say a member's message reaches the others, online or later.

The tests pin down two things. A message posted by another member appears as the newest row of an already open chat. A message sent while the recipient was away is the newest row when they later open the chat. If either path fails, the until call should never succeed and the test fails rather than passing by accident.